The response adapters still use the project's own JsonReader2 and JsonWriter2. Other adapters already pass readers and writers to the Apollo 3 StringAdapter. Those adapters, and code calling them, should take Apollo's standard JsonReader and JsonWriter instead. That gives the codebase a single JSON reader/writer abstraction, so adapters compose without bridging two parallel types.

MessageTemplateDataAdapter implements JsonAdapter<Channel>. Its fromJson takes an app.graphql.json.JsonReader2 and its toJson takes a JsonWriter2. Yet toJson already hands the writer to com.apollographql.apollo3.api.StringAdapter. Mixing the two abstractions is the friction. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change both override signatures to use them. The bodies stay as they are: the typename loop, writer.name("__typename"), and the StringAdapter call. I could keep the old types and add a bridge, but that keeps two abstractions alive. Switching the signatures is simpler.

The JsonAdapter interface these adapters override probably has to change its declared parameter types too, or the overrides won't compile. The same swap goes into the sibling adapters: IdNameAdapter, TaskDataAdapter, ChatMuteAdapter, and the others. The read and write helpers in app.graphql.adapter still need a look to confirm they accept the Apollo types. A round-trip test should check that __typename still serializes and parses the same way.